In the preference classes, reaching the tree buttons reads as `this.getMainPanel().getMainPanel()`. The accessor on `GameProperties` is called `getMainPanel` but returns the screen model, not a panel. The chain is confusing and easy to misread. The accessor should be named for what it returns, and the call sites should read clearly.

`GameProperties` holds a `SequentiallyThinkingScreenModel` in `model`, but hands it out through a method named `getMainPanel()`. In `TreePreferences`, both `writeLevel`-style saving and `readLevel` loop over `tree_1` to `tree_23`. Each time they call `getMainPanel().getMainPanel().getButtonByFunction(...)`. The first call returns the model and the second returns the real panel on that model. This doubled name hides which object is which. Renaming the base accessor to `getModel()` makes the chain read as model, then panel, then button. I'm renaming the accessor rather than adding a second one so only one name exists for the same field.

Because the accessor is public on an abstract base class, every subclass and caller of the old name breaks at compile time. `TreePreferences` is one; other subclasses probably need the same one-word update, and I still need to check them. Behaviour stays the same: the same buttons are cast to `ApoButtonSolutionPresent`, and unset keys still read as color 0. A save-then-read round trip over the 23 buttons is enough to confirm nothing shifted.